Rules carrying a domain option, such as "/track.gif$domain=news.test", do not reliably limit themselves to the named site. Such a rule should block the matching resource only on pages of that domain and leave other sites alone, because otherwise site-specific rules block too much or too little.

When RequestFilter parses options, it compares option names in upper case ("DOMAIN", "THIRD_PARTY", "~MATCH_CASE"). The DOMAIN value is stored in domainsSource exactly as it arrives. If the option text is upper-cased before the split, which is likely given those names, the stored domain ends up in a different case from the page hosts it is compared against. Then the domain restriction never matches as it should. I plan to lower-case the value when I assign domainsSource. I prefer that to changing how DomainRuleFilter compares domains, because it normalises once at parse time and leaves the matching code alone. I am also switching the typeMask initialiser to defaultTypeMask in place of the literal 0x7FFFFFFF, so the default sits in one named place. I still need to check how that constant is defined.

The test adds the rule to MatcherRegistry's default matcher through RequestFilter.parse. It then asserts two things about the same resource URL. First, checker.shouldBlock blocks it with PAGE as the page, and PAGE is probably a news.test address. Second, it does not block it with "http://other.test/" as the page. The second assertion guards against the option being ignored and the rule applying everywhere.